The pager adapter that builds each cartoon page passes a bare -1 as the width when it adds views, relying on a comment to say that this means "match parent". Magic numbers like this are easy to misread and fragile. The sizing arguments should say what they mean directly, with no change in behaviour: full width, height following the content.

In instantiateItem the adapter wraps imageLayout in a new ScrollView and adds it with width -1 and height ViewGroup.LayoutParams.WRAP_CONTENT. It then adds that ScrollView to the container with the same pair. The -1 only makes sense because of the comment above the first call, and the second call has no comment at all. Using ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, makes both calls explain themselves. The height side already uses the named constant, so this also makes each call consistent with itself. The comment can shrink to the intent, full width with height following the content.

Behaviour is identical because the constant's value is -1. The same cleanup belongs wherever raw layout or window values appear. The FrameLayout.LayoutParams width in HallFragment and GameFragment and the 0x1000000 flag in CustomWebActivity, which is FLAG_HARDWARE_ACCELERATED, are examples. Other places probably need a look too. No new test is needed beyond checking that pages still render full-width and start scrolled to the top.